The G3 test for suggested training programs checks that the next page follows the first, but it does not drive the screen the way a member sees it. It starts the activity unshown, then measures and lays out the programs list alone at a fixed phone size and scrolls it. On the real page the list lies at its full height inside the page, so the member scrolls nothing. The test should show the screen, lay out the whole page as each page of results arrives, and still check every title once and no missing row text.

Today theNextPageFollowsTheFirst adds twelve extra Intermediate programs to the stub, launches SuggestedProgramsActivity with shown = false, and waits until titles(list) has 10 entries. It then measures recyclerPrograms on its own at 1080 by 1920 exactly, lays it out, and calls scrollBy(0, 100_000) to force the next page. That models a list that owns its own scrolling and fills the screen. The page probably places the list at its full height inside an outer container, so the list never scrolls itself. Sizing the list alone skips that layout, and scrolling it tests a path the member never takes.

I want to launch the activity shown and work on programs.window.decorView. Inside the waitFor, on each try, I measure the decor view at 1080 by 1920 exactly and lay it out at 0, 0, 1080, 1920. Then I return titles(list) once it holds more than 10. Putting the layout inside the loop matters. Each new page adds rows, and those rows get created and bound only on the next layout pass, so one layout before the wait could leave the second page unbound. I drop the separate wait for exactly 10 titles, because the first page now counts as an in-between state and not a checkpoint.

The expected list stays "Strong core" followed by "More 1" to "More 12", which pins order and shows each program appears once, with no repeated first page. The later check over positions 0 to 12 still reads textProgramSubtitle and textProgramCaption for each row to confirm no text is blank. I also rewrite the doc comment so it states the full-height premise. Nothing outside this test needs to change.